Several UI files import shared helpers under local aliases, so the same helper appears under different names in different places: clickableNotBg shows up as noRippleClickable in some files and as debounceClickable in another. Readers cannot tell which real function runs, and searches for the helper miss its call sites. Each helper should be referred to by its declared name everywhere.

In this file, clickableNotBg from com.zx.base.ktx is imported as noRippleClickable, and ClickableCard applies it to its outer Box with a lambda that calls onClick only when enabled is true. Another file imports the same helper as debounceClickable. The aliases suggest behaviour the helper may not have, such as ripple suppression or debouncing, and they make grep and code navigation harder. I'll drop the alias and call clickableNotBg directly. The call site keeps its lambda, so the enabled guard and the alignment stay as they are. This is only a rename, and I am not wrapping or re-exporting anything.

The same cleanup also covers the other aliases: HomeVm, brandDataLocal, appNavController, SetStatusBarColor and callJs. After removing an alias I need to check that the real name doesn't clash with a local declaration or another import in that file. Behaviour shouldn't change. Compilation is the main check, plus a quick test that a disabled ClickableCard still ignores taps.